The HTTP/1 body classes are built on an in-house I/O layer. We want them to run on the standard okio library and the shared okhttp Util instead. Sources and sinks should behave exactly as they do today: the same chunk framing, the same state transitions on close and detach, the same handling of truncated bodies. That way the http package can drop its custom I/O dependency.

In AbstractSource, detach checks the exchange state, then points the ForwardingTimeout at Timeout.NONE and clears the old delegate's deadline and timeout before setting state 6. Right now it reads and writes the delegate as a plain field. read forwards to exchange.source without declaring any checked exception. okio's ForwardingTimeout exposes delegate() and setDelegate() rather than a field, and okio's Source.read declares IOException, so the same logic has to go through the accessors. The overriding read, write and flush methods, and the sinks' close methods, need a throws clause.

The same accessor swap applies to FixedLengthSink and ChunkedSink. Buffer.size becomes size(), and the hex chunk writer becomes writeHexadecimalUnsignedLong. Util.skipAll becomes Util.discard with an explicit 100 ms budget. I keep the order in detach (swap to NONE first, then clear) so later calls through the wrapper can't touch the connection's timeout. Tests should pin down the chunk framing "1a\r\n…\r\n0\r\n\r\n", that a second close is idempotent with state 3, that a fixed-length read stops at the declared length and moves to state 6, and that a short body throws ProtocolException and marks noNewExchanges.